Several application test classes (phone, chat, livecam, video) each carry their own copy of a helper. It connects a fake client, joins it to the scope and records what the application sends back. These copies have already drifted in small ways. The tests should instead drive applications the same way the real console host does, with recording shared in one place, so the behaviour under test matches the host and fixes apply everywhere.

Today the phone test's connect builds an anonymous RTMPConnection whose invoke appends method plus Printer.format(args) to a per-client list in a final got map. It then sets Red5's connection local and calls app.connect and app.join, returning null when either refuses. It also registers an onClose that disconnects and leaves. The comment says this copies "like the host", and the same block is repeated almost verbatim in the chat, livecam and video tests. The video copy doesn't record at all. The host's own logic is the thing being imitated, so I'd rather subclass ConsoleHost and override only how connections are made. The host then does the connect/join/close wiring and the tests can't drift from it.

The recording host keeps a public got map filled in newConnection, keyed by client id. Because it is created in startApp after app.start, got can't stay final and initialised at field level. It becomes a plain field pointing at host.got, and existing assertions reading got keep working. The Red5 import goes away here. I still need to check that ConsoleHost.connect returns null on refusal and sets the connection local, since tests relying on null refusals and thread-local lookups would break otherwise. Running the existing suites unchanged should pin this down.